In the troop list, tapping a troop's head image can open the wrong troop. When a row is scrolled off-screen and reused for another troop, the tap still opens the troop the row first showed. Tapping any visible row's head image should always open the troop whose name that row currently shows, however many times the row has been reused.

Today TroopAdapter.getView attaches a TroopListItemClickListener to the headImage only inside the view == null branch, when a row is first inflated. That listener captures the position i from that moment. When the ListView hands a recycled view back in, getView only updates tvTroopName, so the name changes but the click still targets the old position. My fix is to set the listener on every bind, outside the inflate branch, so it always carries the current i. I considered stashing the position in a tag and reading it in one shared listener. That would avoid allocating a listener per bind, but it would also mean changing how TroopListItemClickListener looks up the position. Rebinding is the smaller change and matches how the row's text is already refreshed. Creating a small object each bind is cheap.

For the test, troopListProfileAndMembers needs a second troop that 10001 belongs to. I add 900003 "读书会" and expect the adapter count to be 2. I then call getView(1, row, ...) with the row already built for position 0, click its headImage, and check that the next started activity's "account" extra is "900003". That pins down the recycled-row case directly.